On the search screen, a search with no matches shows "Poster Not Found" in the empty view. If the user then clears the search box, the empty view comes back still showing that search message instead of the usual "Nothing found". The generic empty state should always show its own wording.

When there is nothing to show, the shared empty-state path in BaseActivity looks up R.id.tvEmpty and makes it visible. If it can't find that view, it shows a "Nothing found" message instead. It never touches the text inside the empty view. The search flow probably writes "Poster Not Found" into that same view. Once the query is cleared and the generic empty path runs again, the old text stays, because nothing writes the default back.

I'd rather reset the text in the shared path every time the empty view is shown than make search responsible for restoring it. That way any other screen that changes the message is covered too. The R.id.tvEmpty view is a container, so I look up the TextView inside it with ViewFinder.findChildViewById and set R.string.nothing_found. I guard against a null result, since not every layout may have that child.

The search test should search "zebra" and assert that the empty container is visible and its first child reads "Poster Not Found". Then it should clear etSearch, let the looper idle, and assert that the child reads "Nothing found".